The tests check which screens the app opens, but each test collects them differently. Some read the queue of one activity and some read the application's. A start made through another context can be missed, and starts left over from an earlier step can leak into a later check. I want one consistent view of all started activities, with the oldest first.

Right now StartTest's startedActions drains getNextStartedActivity from the ShadowActivity of whichever MainActivity it is given. The second-start check reads only from the new activity, shadowOf(again). CallsTest drains the application's shadow instead, and UpdateTest spins on shadowOf(a) just to empty it. If the app starts a settings screen or an update installer through the application context rather than the activity, the per-activity queue probably never sees it. The disjoint check on the second start could then pass without proving anything. I'd rather have Host own a single helper that drains the application-level queue and returns the intents as a list. That queue appears to hand back the most recent intent first, so the helper inserts each one at the front to give oldest first.

StartTest then only maps intents to actions. Its first call consumes everything from the first start, so the second check sees only what the second Host.start produced. CallsTest and UpdateTest switch to the same helper, and UpdateTest calls it only to clear the queue. The tests should still require that all three special settings actions appear after the first start and that none appear after the second.